When a pressable row, such as a coupon in the cashier's coupon sheet, is released partway through its press animation, it snaps straight back to full opacity and scale. It should ease back from wherever the press had reached, so a quick tap looks smooth.

In createUpAnimator I call resetAnim(target) right after creating the AnimatorSet. After that, the up animation's duration is worked out from animDown.getCurrentPlayTime(), so a press lifted early gets a shorter release. The trouble is that cancelling the running down animation resets its play time. By the time I read getCurrentPlayTime(), it no longer reflects how far the press got. The duration comes out wrong, and the row jumps back instead of easing. Moving the cancel to just after the duration is read keeps the measurement correct and still stops the down animator before the up set is tagged and started.

I'm keeping resetAnim rather than dropping it, because a still-running down animator would fight the up one. I'll add a comment explaining the ordering so nobody moves the call back. The test should drive frames with a paused choreographer and lift about halfway into the press. It should then assert that, a couple of frames later, alpha sits strictly between the pressed value and 1.